In BaseDownloadManager, the downloader's central accessors have misleading names. The field that holds persisted DownloadInfo records is filled from a method called getTaskRunner, and background work is posted through submitTask. Readers can't tell what they get back or where work runs. Call sites should read as what they actually mean, the download cache and the IO executor, with behaviour unchanged.

Today BaseDownloadManager fills downloadInfoStore, typed DownloadCache and documented as the persisted store that lookups check before the in-memory maps, from Downloader2.getTaskRunner(). The name suggests an executor, not a cache. The cancel and remove paths post their follow-up work, such as calling getDownloadEntity(id), through Downloader2.submitTask, which says nothing about which executor runs it. I'm moving these calls to getDownloadCache() and runOnIoExecutor. I'm renaming at the call sites rather than leaving a wrapper around the old names, so only one spelling survives across the code.

The same accessors are used elsewhere: ResponseHandler, SegmentWriter, DownloadTaskHandler, MediaDownloadHandler, SqlDownloadCacheService, ThreadPoolManager and DownloadNotificationManager. They all switch together, along with related renames such as getDownloadManager and isDownloadInMultiProcess. A build that compiles is the main check. Beyond that, a test should confirm that the cancel and remove runnables still run off the main thread and that downloadInfoStore is still the same DownloadCache instance the rest of the downloader uses.